The child deduction calculator looks up the net income that limits the deduction in the tax info object. That income is supposed to be taken in with the family data instead. Both deduction variants should use the income recorded with the family data. When that income is missing, or is zero or less, the deduction should stay zero, so child deductions follow what the user actually entered.

In both deduction methods, KinderAbzugCalculator sets taxableIncome from getFamilyInfoProvider().getTaxInfo().getChildrenValue(), after null checks on the provider, the tax info and the value. The income then caps the deduction against an upper bound: 62000 in the first method and 70000 in the second, each plus 10000.0*(n-1). If the value is missing, taxableIncome stays 0 and the method returns 0. The income now lives on ContainerCollection, as a nullable RoundedNumber with a getter and setter, documented as taken in with the family data. The calculator has to read it from there. The provider's getResult() probably hands back that collection, but I still need to confirm its return type.

I swap getTaxInfo() for getResult() in both methods and keep the chain of null guards. DataTools.getDouble should still accept the RoundedNumber. I leave the bounds and the early return for income at or below zero as they are. Next I need to check where setChildrenValue gets called during family data import, and whether anything still reads the tax-info value. Tests should cover: the deduction for a known income and child count in both methods; a null result or null value giving 0; and a non-positive income giving 0.